The FetchTranslationsUseCase factory, like several sibling use-case factories, is written against types whose names are unclear: `a_2` for its dependency holders, `q_2` for the two schedulers, and a bare `repositories` package for the repositories. These do not match the injection, RxJava and domain-repository types the rest of the project builds on. The file is hard to read and probably does not resolve against the project's real dependencies. I want the factory expressed in the project's actual types, with its behaviour unchanged: a fresh use case on every `get()`, dependencies resolved in the same order.

Right now `FetchTranslationsUseCase_Factory` already declares that it implements Dagger's `Factory`. Every field, constructor parameter and `create` parameter, though, is typed as `a_2<...>`, which comes from an unclear `dm` package. The two scheduler dependencies and the matching `newInstance` parameters are `q_2` from `gh`. `TranslationsRepository` and `LanguagesRepository` come from a top-level `repositories` package, not from under `com.calvodex.domain`. `get()` resolves all five holders in constructor order and hands them to `newInstance`, which calls the `FetchTranslationsUseCase` constructor. Nothing is cached.

The cause is that the file mixes a real Dagger import with placeholder-looking types that its sibling use-case factories are also written against. The fix is to use the real ones. The holders become `javax.inject.Provider<T>`, which is the type Dagger-generated factories take and which Dagger's own `Factory` builds on. The schedulers become `io.reactivex.Scheduler`. The repositories are imported from `com.calvodex.domain.repositories`. I could instead keep `a_2` and `q_2` and add bridging types or aliases, but that would keep the unclear names alive and force callers to adapt to them. The sibling factories for `GetLanguagesUseCase`, `GetMapCenterPointUseCase`, `GetPartnersUseCase` and `GetRulesUseCase` get the same treatment, so the package ends up consistent. In the last two, the `b_2` interface also becomes `Factory`.

The edge case that matters most is the pair of schedulers. They stay the same type after the rename, so the compiler still cannot tell them apart. Subscribe-on has to remain the fourth argument and observe-on the fifth, both in `get()` and in `newInstance`. I am not reordering anything, only retyping. The inline comment in `get()` names `q_2` as the shared type, so it should say `Scheduler` now. Otherwise it would describe a type the file no longer mentions. The class Javadoc stays as it is, since it promises a new instance per `get()` and no stored instance, and that remains true.

Other code has to agree with the new signatures, and it still needs a look. The `FetchTranslationsUseCase` constructor must accept `Scheduler` for its last two parameters and the repositories from the `com.calvodex.domain.repositories` package. If it still takes `q_2`, `newInstance` will not compile. The same goes for `StoredLanguageUseCase`, which stays in the same package and needs no import. Whatever module or component calls `create(...)` probably passes the old holder type too, and needs to pass `Provider` instances. I should also check whether the `dm`, `gh` and `fh` types have any remaining users once these factories move off them.

I keep the imports minimal. `Provider`, `Factory`, `Scheduler` and the two repositories are all the file needs. The public shape of the class is unchanged: the five private final fields, the constructor, the static `create`, the static `newInstance`, and `get()` delegating to `newInstance`. Only the parameter types differ, so callers change their types, not their argument lists.

A test should pin down the ordering the compiler cannot check. Build the factory with five stub providers, two of them returning distinct `Scheduler` instances. Then assert that the resulting `FetchTranslationsUseCase` uses the first as subscribe-on and the second as observe-on. It should also check that two `get()` calls return two separate instances and that each call invokes every provider again. The same ordering check for the sibling factories would be worthwhile, especially `GetMapCenterPointUseCase_Factory`, whose only dependencies are the two schedulers.